The neuron-node class in the nordeto.nhg package has a name that says nothing about what it is. The bem-line chasing code in BEMCHASE depends on it: chaseMulti takes a list of these nodes, and every early exit hands the line to its static setBemLine. Anyone reading that code has to look the class up to learn what the list holds. The class should get a clear, descriptive name, and every use should follow, including chaseMulti's public signature. Behaviour must not change at all. This is part of a wider effort to give the utility and node classes meaningful names.

Right now chaseMulti(DSLContext, List<C_l55759071>, List<Long>, Byte[]) loads BesRecords for the given nids through C_a25135519.getBesRecords. It walks each record's be and bem1 onward, appending each non-null value to thisbemline and collecting unseen values into parent_lines. At the first null column it calls C_l55759071.setBemLine(nObjs, this_nid, thisbemline) and continues. The node type appears in only three places: the import, the parameter type and that static call, which repeats at every early exit. The class itself sits in nordeto.nhg and is imported by its odd name.

The problem is readability, not logic. It is unclear from the name what C_l55759071 represents. The method's Javadoc already speaks of "nObjs" and of recording the line on them. The object is a node for a neuron that carries its bem line, so I'm renaming the class to NeuronNode in the same package. The import then reads naturally, and so does the signature List<NeuronNode> nObjs.

I considered leaving the old class and adding a thin subclass or wrapper with the new name. Java has no type alias, so that would leave two names for one concept. List<NeuronNode> would also not be assignable to List<C_l55759071>, so callers would have to pick one anyway. A straight rename is cleaner. The same kind of cleanup is going on elsewhere. In the HTTP query handlers CommonUtils becomes NidUtils. In AnneFileRegistry several helper classes get readable names, such as NidUtils and AnneConstants, and its file-record map now holds FileRecord values. So a plain rename fits the direction of the code. I'm leaving C_a25135519 in this file as it is. It is still the class the handlers import for getRelonsBy* and participantChase, and renaming it is a separate step.

Inside chaseMulti the change is mechanical. Every early exit, from be through bem12, swaps the class name on the static call and nothing else. The null checks, the indexOf guard on parent_lines and the continue statements must stay exactly as they are. The code comment points out that a row with all thirteen columns set reaches the end of the loop without being recorded through setBemLine. The rename does nothing to that path. I'm not changing behaviour here, and that end-of-loop path deserves its own look rather than being mixed into a rename.

Beyond this file, the class in nordeto.nhg has to be renamed, including its constructors and any self-references. Every other caller of chaseMulti or setBemLine needs its imports and generic types updated, and any code that builds a List of these nodes does too. I still need to search the whole project for remaining references, including reflection or string-based lookups of the class name, which the compiler won't catch. Because chaseMulti is public static, any outside code compiled against the old signature will break and must be rebuilt.

For tests, the first guard is that the project compiles with no reference to the old name left. Beyond that, a test should pin down that chaseMulti still records the same lines. A record with be null should lead to setBemLine being called for that nid with the line built so far. A record that stops partway, say at bem3, should record be through bem2 in order. parent_lines should still hold each value only once. The same input should give the same NarrRecord collection as before.